Across the game framework and its game code, a lot of code is wordier than it needs to be. There are redundant casts, and locals that are assigned once and immediately returned or passed on. Strings are built through manual StringBuilder chains or empty-string accumulators. There is a local that shadows a field, and an unused import. This noise makes the code harder to read and review. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In AbstractGameSystem, removing a component casts it to TouchButton before calling touchButtons.remove. The cast is redundant because remove takes an Object, and the instanceof check already guards the call. The loop that restores button layout from the "buttons" table stores each column index in a local, reads the int into another local, and then assigns it to mPositionX, mPositionY, mWidth and mHeight. Each of those pairs can collapse into one assignment straight from cursor.getInt(cursor.getColumnIndex(...)). The existing comments about null names and integer truncation still hold, because the reads stay getInt and the name comparison stays button.mButtonName.equals(name). Those comments stay as they are.

The same cleanup reaches other classes. Player.serializeData and toString can return their concatenations directly. The AbstractGraphicObject rendering getters can do the same, and its texture path can use plain string concatenation instead of a StringBuilder, which gives the same text. Cloud loses an import once its temporary graphic object variable goes. In Ball, handleBallNetCollision declares a local that shadows mPositionY with the same value. I need to check that nothing later in that method assigns to it, since removing it would then start writing to the field. I'd also check the further files for changes of the same kind.

None of this should alter behaviour. The rest of the tree needs to compile cleanly, and existing tests should still pass. It's worth a test that loads stored button layouts and one that checks serializeData's output format.